When a member asks for an activation code and the screen is recreated, for example by rotating, while the list of their phone numbers is on screen, choosing a number afterwards should still send the code by SMS to that number. A routine configuration change must not stall activation.

Requesting a code for a membership number shows a dialog of that member's numbers. Picking one and tapping Select should make the server text the code to it. My guess is that the numbers, or the callback the dialog reports to, live only in fields of the current ActivationActivity instance. After recreation the framework may restore the dialog, but the new activity would no longer know what a selection means, so the pick goes nowhere. I still need to confirm this in the activation code. Fetching the numbers again on recreation would mean a second request and a second dialog. Keeping the selection path alive across recreation is the better fix.

The test opens the screen, types 1001, taps the button, recreates the top activity and lets it settle. It then picks the second entry and taps Select. It asserts that the last server console line is "SMS to 01811000291: your code is " followed by server.lastCode("1001"). That fixes both the position-to-number mapping and the actual send.